The main page fragment, and several other tab-strip screens, refer to the tab-navigator adapter and a few helper classes through imports that are unclear or point at old package locations, such as the short names a_2, c_2 and d_2. The code is hard to read and may not build once those locations change. These references should use the indicator library's real adapter type and the current package paths for AppConfig and ScreenUtils, with no change in behaviour.

MainPageFragment now imports AppConfig from app.config and ScreenUtils from app.util2. Its tabAdapter field is declared and built as an anonymous a_2 imported from n.b.a.a.g.c.a. That name says nothing, but the class overrides a() to return the view pager adapter's count, and it sits next to imports of MagicIndicator and CommonNavigator. So it is probably the navigator's CommonNavigatorAdapter. The same package gives c_2 and d_2 in the sibling adapters, and those line up with IPagerIndicator and IPagerTitleView. I point the import at CommonNavigatorAdapter in net.lucode.hackware.magicindicator.buildins.commonnavigator.abs and change both the field type and the anonymous class to it. AppConfig moves to app.core and ScreenUtils to app.speech. I do not add a local alias, because that would keep the unclear name alive.

The method bodies stay the same, including the override names like a(). Only the types change, so behaviour should hold, as long as those overrides still match the real abstract methods. The compiler will confirm that. ChannelNavigatorAdapter, TabNavigatorAdapter and ResourceTopicListFragment need the same swap, including their indicator and title-view return types. GroupResourceActivity has a separate unclear name, e.b.a.a.d.a_2, which stands for ARouter. The main check is that everything compiles and that the tab strip still shows one title per page.